When a screen starts observing a view model whose last UI event was a token timeout, the timeout is shown again, for example after a rotation or when returning to the screen. A stale timeout should not be replayed, but new timeouts must still appear.

Today observeUiEvent just calls uiEvent.observe(owner) and maps every value to showLoading, dismissLoading or showTokenTimeOut. uiEvent probably behaves like LiveData and hands its current value to each new observer. So if the last value is UiEvent.TokenTimeOut, every fresh observation re-fires showTokenTimeOut even though the user already saw it. Replaying ShowLoading or DismissLoading is harmless, since it just restores state. Replaying the timeout is a one-shot action firing again.

I don't want to reset the value in the view model or switch to a single-event wrapper here, because that touches every producer. Instead I'll note, before observing, whether uiEvent.value is already TokenTimeOut. If it is, I skip only the first delivery, and only when that delivery is the timeout. I clear the flag on that first delivery either way, so nothing later is ever suppressed. A test should cover three cases: an observer attached after a timeout gets no callback, a new timeout after that is delivered, and a replayed ShowLoading is still delivered.